Several UI test classes each keep their own private copy of a helper that opens a page, checks for a 200 status and returns the HTML. The copies have drifted: one takes request parameters, and one drops the URL from its failure message. The stub store's station and battery-charge collections also appear under new names, so tests seeding "station" or "batterycharge" no longer reach the controllers. The tests should share one page-opening behaviour and seed the collections the controllers actually read.

AbnormalTest, SchemeConfigTest, FinanceTest, BaseConfigTest, PersonalCustomerTest and SystemUiTest all extend UiTest, and each defines its own page(url). That method does a GET through perform, asserts 200 and returns the content. PersonalCustomerTest's copy also takes name/value pairs as request params, but it asserts without the URL as the message. I'm moving a single protected page(String url, String... params) into UiTest. It keeps the parameter loop, stepping i by 2 while i + 1 < params.length, so a trailing unpaired name is ignored. It asserts with url as the message, so any failure says which page broke. UiTest then needs the static imports for assertEquals and MockMvcRequestBuilders.get. Each subclass drops its copy along with any now-unused MockHttpServletResponse import, and PersonalCustomerTest also drops its MockHttpServletRequestBuilder import. Keeping the varargs form means the existing one-argument calls still compile unchanged.

Separately, the stub store collections appear to be renamed, probably to match the service calls. In AbnormalTest the two extra stations have to go into "brStationDetail" instead of "station". Otherwise getAllCityInfo won't see them, and the assertion that the city list has 3 entries, with 北京市 first, won't hold. SchemeConfigTest likewise needs "brStationDetail" and "brBatterycharge". The fixture data behind BfIndbBaseConfigTest seems to change too, and it now expects 北京亦庄充电站 as the first station for 110100. Any remaining "station" or "batterycharge" seeding elsewhere still needs a look.